The hand-written GraphQL response adapters still depend on Apollo's runtime types for adapting, JSON reading and writing, and passing custom scalars. The project is moving these onto its own network request layer, so the customer wishlist root adapter must stop importing Apollo. It should use the in-house adapter contract instead, and its read and write of the "customer" field must still pair up as before. Until every adapter is migrated, the generated code mixes two incompatible adapter APIs and cannot drop the Apollo dependency.

Today CustomerFieldAdapter implements Apollo's Adapter<CustomerData2>. It has a toJson that writes the "customer" name and hands off to ObjectAdapter(WishlistsAdapter, false). Its fromJson loops on reader.selectName(RESPONSE_KEYS) and assigns customer through the same ObjectAdapter. The comment on the write side says the chain must match the read side. Whatever I change, both sides have to change together.

The other adapters that move to the in-house layer implement ResponseAdapter with read/write methods. They take JsonReader2 and JsonWriter, and an ExecutionContext passed where CustomScalarAdapters used to go. They wrap objects as Adapters.notNull(NullableAdapter(X, false)). I follow that same form here, as ApplyCouponMutationAdapter does, rather than inventing a new wrapper. Keeping the parameter name customScalarAdapters keeps the body shape unchanged. I update the comment to name the new chain, since it still refers to ObjectAdapter. One sibling, CategoryLandingPageAdapter2, keeps fromJson/toJson names and imports from other packages. That is worth a look, but it is not part of this file.

The notNull wrapper probably rejects a JSON null for "customer", and the local var is still nullable when the key is missing. That matches the comment elsewhere that an absent key raises no error in the loop. I am not changing that behaviour. WishlistsAdapter itself must already be a ResponseAdapter for NullableAdapter to accept it, and that probably needs a check. A test should write a CustomerData2 and read it back unchanged. It should also pin down what reading an explicit null customer does.